The payment screen crashes when it is launched without an amount, with an amount that has no decimal point (such as "100"), without a transaction date, or without a discriminator. Each of these should instead be handled gracefully. A missing amount should produce the same missing-parameter dialog used for other required inputs. A whole-number amount should be accepted as having no more than two decimal places. A missing date or discriminator should not bring the activity down.

Right now the validation calls `this.amount.equals("0.0")` before anything else, so a null amount throws. The guards that follow are written as `this.amount != null || !this.amount.isEmpty()` and `this.txnDate != null || !this.txnDate.isEmpty()`. With `||`, a null value falls through to `isEmpty()` and throws. An empty value passes the first half and goes on into parsing. The decimal check reads `amountParts[1]` without checking the array, so "100" splits into a single part and throws an index error. Later, `discriminator.contains("CCDC")` throws if the discriminator is null.

I'll flip the zero comparisons to `"0.0".equals(this.amount)` so null is simply "not zero". I'll turn both `||` guards into `&&` so empty and null values are skipped. For the decimal rule, a split with fewer than two parts means no decimal places, which satisfies the "at most two" rule. The log line needs the same guard so it doesn't throw either. The discriminator check gets a null guard. A null discriminator then falls into the net banking branch, and per the comment that branch requires a discriminator. Its required-field check should probably report it, but I still need to confirm that.

Skipping validation for a null or empty amount leaves `isAmountValid` at whatever default it has. So in the dialog chain I'll add an explicit branch that calls `showMissingParameterDialog("amt")` right after the invalid-amount dialog. Without it, a missing amount would pass silently. Tests should cover these cases:
- null and empty amount: no crash, and the missing-parameter dialog appears
- "100": treated as valid
- "1.234": still rejected
- "0.0": still flagged
- null or empty date: skipped without an exception
- null discriminator: no exception